In the weekly push list, tapping a time label row opens a web view with an empty title and post id. Those rows should do nothing when tapped. The list should also stop getting duplicate updates after the fragment's view is rebuilt.

Right now `onItemClick` takes whatever entity sits at the tapped position and passes its `title` and `postId` to `WebViewActivity.start`. The flattened list mixes time label rows in with the real items, and a label row has neither field, so a tap on it opens a blank article. The fix is to check `showType` against `WeeklyPushAdatper.TYPE_TIME` and return early. Filtering the label rows out of the list is not an option, because the flattened list is what `pageHander` uses to lay out the grouped display. The same header guard goes into `GoodsClassifyActivity` for its section rows.

The `recmdList` observer is registered with `this` as the owner. When the fragment's view is destroyed and rebuilt, for example on the lazy-load tab fragments, a second observer gets attached, and stale observers can keep pushing data into an old view. Using `getViewLifecycleOwner()` ties each observer to its own view. The same change goes into the sibling fragments. A test should confirm that a tap on a time row starts no activity, that a tap on an item row still opens the web view with the right post, and that recreating the view leaves exactly one active observer.